The "Average encryption rate" printed after encrypting a file is wrong: the 1024 and 1000 factors are swapped, so the reported kB/sec is slightly too high. The rate should reflect bytes per second divided by 1024, so users get a trustworthy throughput figure.

Right now the code stores the file length multiplied by 1024 in file_size_times_1024, then divides it by end multiplied by 1000. The `* 1000` on the elapsed value suggests end is probably in milliseconds. To get kB/sec from milliseconds, the byte count has to be scaled by 1000 to reach seconds and divided by 1024 to reach kilobytes. The current expression does the opposite, which inflates the result by a factor of 1.024 squared over 1.0 squared, roughly 4.9 percent.

The fix is to swap the two constants: multiply the length by 1000 and divide by end times 1024. I'm renaming the variable to file_size_times_1000 so its name matches its value. I keep file_size_in_kb as it is. If end is zero, the float division still yields infinity for a non-empty file, as it does now. A test should fix the file size and elapsed time and check the printed rate against bytes × 1000 / (ms × 1024).